Leaving the main screen while the full-screen loader is up, or while an interstitial ad is loading or showing, leaves the loader window attached to a dead activity and keeps the ad object alive. Tapping again also stacks a fresh ad on the old one. Leaving a screen should clean both up.

Today fbFullScreenAD makes a new InterstitialAd each time it is called and shows customLoader. The loader goes away only from the ad listener callbacks, when the ad fails, when it loads and is shown, or when the user closes it. If the activity is destroyed first, nothing dismisses the loader, so it probably leaks its window. Nothing destroys the previous interstitialAd either, whether on a second tap or when the activity ends. I add onDestroy to dismiss customLoader and destroy interstitialAd if it is non-null, and to call super last. I also destroy any earlier ad before making a new one in fbFullScreenAD, so a second tap doesn't leave an ad whose listener may still fire later.

I could instead check isFinishing inside each listener callback. That would not free the ad object, and it still needs a hook for when the activity goes away, so onDestroy is the more direct place. The other screens that show customLoader get a matching onDestroy, and the splash handler returns early when the activity is finishing. A test should rotate or back out while the loader is up and check that no window leaks. It should also tap twice quickly and check that only one ad remains live.